The address details screen has three map-related problems. The map view is not told when the fragment starts, pauses or stops, so it keeps running in the background and may not restore correctly. The data binding outlives the fragment's view because it is tied to the activity. The tinted marker icon loses its colour once it is scaled. The map should follow the fragment's lifecycle, bindings should stop when the view is destroyed, and markers should keep their tint.

Right now onCreateView sets the binding's lifecycle owner to the activity, so LiveData observers on the binding outlive the fragment's view and can update a view that has already been destroyed. I'll switch it to getViewLifecycleOwner(). The fragment forwards onResume to mapView but not onStart, onPause or onStop. The map's own lifecycle therefore drifts, and it probably keeps rendering or holding resources after the screen goes away. I'll add those three overrides. Start and resume call super first, and pause and stop notify the map before calling super, so teardown runs in the reverse order of setup. onCreate, onDestroy, onLowMemory and onSaveInstanceState may also need forwarding; that still needs a look elsewhere in the file.

In onResourceReady the code calls resource.setTint(color) and then takes resource.getBitmap() to scale it. The tint lives only on the drawable, not in the bitmap's pixels, so the scaled icon comes out untinted. Instead of tinting the bitmap by hand with a Paint and a colour filter, I'll draw the tinted drawable into a new ARGB_8888 bitmap of the source size, with bounds set to match. That reuses the existing tint path. The scaling math that follows stays unchanged and now works on the rendered copy. A test should check that the marker pixels carry the colour and that the scaled size keeps the 48dp height.